The site permission fragment still builds against list and theme helpers that the rest of the app is dropping. It wraps its list in the custom ListContext view, gets the clear-button icon through IconHelper, imports ThemeDrawables from the old browser theme package, and uses the old BaseAdapter2 hook and listener names. Other screens have already moved to the consolidated API, so this one will stop compiling as the old pieces go away. It should build against the same API as its siblings. Its look and behaviour must not change.

Right now the fragment creates its list as a ListContext, a list view type from app.tabs5, and configureRecyclerView takes that type. The clear button's icon comes from IconHelper.getIcon, using draw001e and str0328, and the imports pull ThemeDrawables from app.browser.common.theme. The adapter is an anonymous BaseAdapter2 of ScriptMeta that overrides onCreateViewHolder and onBindViewHolder, and it is wired with setOnItemClickListener. The sibling fragments already use the current names. PageListFragment and FilterFragment now build their lists as plain RecyclerView, and BrowserMenuAdapter overrides createView and bindItem on BaseAdapter2. That leaves this fragment pointing at types and method names the shared code is moving away from.

I won't keep ListContext alive. I'll follow the other fragments and create a plain androidx RecyclerView, and change the configureRecyclerView parameter to match. As far as this file goes, the fragment only passes the list through configureRecyclerView and setAdapter, and the height limits come from SizedLinearLayoutManager, which is unchanged. So a plain RecyclerView should behave the same, but I still need to check that ListContext added nothing this screen relied on. RecyclerView is already imported at the top of the file. Adding the import a second time is redundant but legal Java.

For the icon I'll call app.theme.ThemeDrawables.getIcon with the same drawable and string resources, fully qualified because the ThemeDrawables import now points at app.ui.theme. This matches FilterFragment, which imports app.theme.ThemeDrawables and also refers to app.ui.theme.ThemeDrawables by its full name. I still need to confirm that getIcon returns the same tinted drawable IconHelper did. The color filter from attr0023 and the content description str0044 stay as they are.

The adapter overrides get renamed to createView and bindItem, keeping their bodies and signatures, and the click hookup becomes setClickListener with the same lambda into onItemClicked. One edge case matters here. If the base class still had the old names as overridable methods, an override left behind would compile but never run. I'll confirm that BaseAdapter2 declares createView, bindItem and setClickListener and no longer has the old methods, so @Override catches any mismatch. The CheckableItemView binding, the checkbox listener calling viewModel.setSiteEnabled, and the empty-until-LiveData behaviour stay as they are.

Anything else that still references ListContext, IconHelper or the old ThemeDrawables package needs the same treatment, probably in the further files. A test should pin down behaviour that must not move. Rows should render with each ScriptMeta name once sites are emitted, and the list should stay hidden while the empty view shows when there are none. Toggling a checkbox should call setSiteEnabled with the right item, and a row click should still reach onItemClicked with the correct position. The clear button should keep its description and respond to clicks.